The procedures that read the LOGS_SKY_SPELLS game rule cast the rule to a raw GameRule before querying it. That is needless noise, and it gives up type checking on the value. The lookup should use the registered rule's own type, with no cast.

Right now InitialiserTimerProcedure resets BoundSwordTimer to 2400, marks the player variables dirty, and then broadcasts "TimerRéinitialiser" only when LOGS_SKY_SPELLS is true. It checks the rule with getGameRules().get((GameRule) SkySpellsModGameRules.LOGS_SKY_SPELLS.get()). The raw cast makes the result untyped, so Boolean.TRUE.equals is doing the real work here. That import of GameRule also exists only to support the cast. Whatever SkySpellsModGameRules.LOGS_SKY_SPELLS.get() returns is probably already typed well enough for get() to accept it directly, so I'll drop the cast and the import instead of adding a second, generic cast.

The same pattern repeats in FuryOnTickProcedure, FuryIDKProcedure, FuryOnTickAUCASOUProcedure and probably more procedures, so I'll fix all of them together. I'll keep Boolean.TRUE.equals so a null result still counts as false. Behaviour stays the same, so the check is mostly that the code compiles. A test should confirm the message is broadcast when the rule is true and not when it is false.